The installation, inspection and report test classes each reset the app's static screen state (the Filter singleton, MainAppActivity.retainFilter and MainAppActivity.fromDrawer) in their own setup. That duplicates what the shared test base already does before every test. The subclasses should rely on that single reset.

In InstallationTestBase, freshScreens calls Filter.resetFilterObject and clears MainAppActivity.retainFilter and fromDrawer, then reads the active network. AppTestBase's setup already resets those same three statics before every test, so the subclass copy only repeats it. InspectionJobsTest's resetScreenState and ReportJobsTest's clearFilter carry the same duplicate. The copies drift: ReportJobsTest resets only the filter. Any new static that needs clearing, such as the Picasso singleton with its memory cache that the base is gaining, would then have to be added in several places.

I'll keep the network lookup in freshScreens. I'll drop the three reset lines and the now unused beans.Filter import, and in the other two classes remove the whole @Before method with its imports. JUnit runs the superclass @Before before the subclass one, so the order of the state reset relative to the network lookup is unchanged. The tests should keep passing with the statics cleared once per test from the base. The toast text these tests expect also becomes "Approved 1 of 2" with a space.